Several Compose UI test classes, including MainScaffoldTest, RootFlowTest and LoginFlowTest, each declare their own private copy of the same two helpers. One checks whether any node shows a piece of text. The other waits up to 20 seconds for that text to appear. The copies are identical, so a change to the matching rule or the timeout has to be made in every class, and new test classes copy the helpers again. I want one shared definition that every test uses. Test behaviour should stay exactly as it is now.

Right now MainScaffoldTest has a private `shows(text)` that runs `rule.onAllNodesWithText(text, substring = true).fetchSemanticsNodes().isNotEmpty()`. It also has a private `waitFor(text)` that wraps `shows` in `rule.waitUntil(20_000)`. RootFlowTest and LoginFlowTest carry the same two lines word for word. Each copy is tied to its own class's `rule` field, and that is the only reason the helpers live inside the class. Nothing about them is specific to any one test.

The natural fix is to move them into the existing `com.lanmeren.app.testing` package, which already holds `StandIn` and a `waitFor`. I'll make them extension functions on `ComposeTestRule`. That way they take the rule as a receiver and don't depend on any field name. Call sites become `rule.shows(...)` and `rule.waitForText(...)`, which read naturally next to the other `rule.` calls. I considered a base test class that supplies the helpers, but the classes already declare their own `@get:Rule`, and inheritance would be heavier than two top-level functions.

Naming needs care. The testing package already exports a `waitFor`, which MainScaffoldTest imports, so a rule extension with the same name would be confusing and might clash in overload resolution. I'll call the wait helper `waitForText` to keep it distinct. `shows` is unambiguous, so it stays as it is. I'll give `waitForText` a `timeoutMs` parameter that defaults to 20_000, so the current waits keep exactly the same timeout.

The matching semantics must not change. `substring = true` stays, and `onAllNodesWithText` is still called without setting `useUnmergedTree`, so existing assertions keep their meaning. A few places wait with their own shorter timeout. RootFlowTest waits 5 seconds for "Update Now" to disappear, and LoginFlowTest waits 5 seconds for "Continue with Google". Those stay as plain `rule.waitUntil(5_000)` calls around `rule.shows`, so the negated condition and the 5-second limit are unchanged. The same applies to the combined wait in `signOut`, which checks for "TRENDING PREMIERE" or "Continue as Guest" within 20 seconds.

Once the private helpers are gone, RootFlowTest no longer uses `onAllNodesWithText` directly, so that import should be dropped. MainScaffoldTest and LoginFlowTest still call `onAllNodesWithText(...).onFirst()` for clicks, so their imports stay. Each class needs imports for `shows` and `waitForText` from the testing package. I also need to check that MainScaffoldTest's remaining uses of `waitFor` from the testing package, if there are any, still refer to that function and not to the removed private one.

This is a pure refactor, so there is no new behaviour to test. What matters is that the three classes compile and their tests pass exactly as before, with the same texts awaited, the same 20-second default and the same substring matching. Other UI tests in the project may have their own copies of these helpers. I should search for `fetchSemanticsNodes().isNotEmpty()` and move any I find onto the shared functions as well.